The welcome screen has several rough edges. After a language change, if the content fetch fails, the loading spinner can stay up. On Android 13 and later with cached institution info, a failed institution fetch leaves the welcome view never filled. Links starting with "url:" have the whole address lowercased, which breaks case-sensitive paths and query strings. An empty advertisement response crashes the announcement setup. Each failure should degrade gracefully: the spinner clears, the view still fills from cache, links open exactly as given, and no announcement shows when there are no ads.

Right now setCSMContent only logs in its onError, and the comment above it says outright that the spinner is left as it is. changeLanguageClicks sets progress to true and relies on a successful fetch to clear it through reloadRes, so a failed fetch can leave the spinner up. The fix is to set progress to false in that onError and update both comments. The new comment in changeLanguageClicks will say the welcome screen also clears the spinner after a one-second delay. I still need to confirm that against the screen code rather than assume it.

In init, setupViewData is skipped on TIRAMISU and later when preferences.institutionInfo is not null, so it waits for fetchInstitutionInfo. The error path of that fetch publishes a message, navigates to LogIn if the user has signed in, and clears progress, but it never fills the view. On those devices the screen stays empty after a failure. I will call setupViewData in the error path before clearing progress. On other devices this is a harmless second fill from defaults or cache, which matches what already happens after a successful fetch. The init comment should say "finish" instead of "succeed".

For links, the prefix check is already case-insensitive, but the strip lowercases the entire target and then removes every "url:" anywhere in the string. That corrupts mixed-case URLs and any later occurrence of the substring. Slicing off the first four characters is enough, because startsWith has already matched them whatever their case. I keep the trim.

In fetchAdvertisement, first() throws on an empty list. Using firstOrNull with a let yields a null announcement instead. setupGlobalMessage has to accept null and show nothing in that case; I'll check its signature and behaviour. The cast to AdvertisementItemViewModel stays as it is. Tests should cover these cases:
- A content fetch failure after a language change leaves progress false.
- An institution fetch error on API 33+ with cached info still fills the view.
- "URL:https://Example/Path?Q=A" opens with its case intact.
- A prefixed link with "url:" later in the string keeps that later part.
- An empty ad list produces no announcement and no crash.